Tic-tac-toe has a Classic and a Special mode, but the Special side is not properly reachable or tested. Pressing More on the start screen should lead to the Special mode's level list, where "Two players" and the "3 x 3 x 3" cube board let two people share one device. That path needs to work: turns alternate with a clear prompt for whose move it is, a line on one layer wins, and the score line credits the winner. Today only the Classic flow against the computer is exercised, so a broken Special entry would go unnoticed.

Right now the test class only walks the Classic path: it picks a difficulty, taps the flat 3x3 board and reads the board as drawn while the computer answers. Nothing opens the second mode. On the settings side, `getMorePlayTextRes`, `getMoreTarget` and `getFirstAltLanguage` read dedicated fields in `Settings` that default to 0. As far as I can tell nothing assigns them, so More probably has no target for games with two modes. The value that actually marks the second mode is `streak`, which holds the "Special" label and is set only by games that have both a classic and a special mode. For those games Play and More open the mode codes 10001 and 10002. So I'll point those getters at `streak`, drop the unused fields from `Settings` and update its comment about defaults. I'll also leave a note in `GameSettings` explaining the mapping. A few neighbouring getters read fields I want to recheck too, such as `getEnglishAltTextRes`, `getNoneAltTextRes` and `canOpenPackSpecial`. The other target and alt-language getters around them still need a look as well.

I'd rather reuse `streak` than keep separate fields that some game config would have to fill in. The mode split is already encoded in one value, and duplicating it means the two could drift apart.

For the test, I'll click `more_play` on the main screen and open "Two players" then "3 x 3 x 3". The prompt text should read "PLAYER 1'S TURN". The cube is drawn as three slanted layers of three rows, so the flat tap helper doesn't fit. I need a cube tap where row / 3 picks the layer and adds a `gapHeight`. The x position shifts by `gapWidth * (2 - row % 3)` for the slant, and I aim at three quarters of the cell width so the tap stays inside the skewed cell. After each tap I draw a few frames and idle, the same way the existing test does.

The sequence has player 1 filling the top row of the first layer while player 2 answers on row 3, which is the second layer. Before every move except the last, the game button should be hidden. After every move except the last, the prompt should alternate between player 2's and player 1's turn. After the winning move I'll assert the title "Player 1 wins!" and the subtitle "Player 1: 1 - Draws: 0 - Player 2: 0". I won't check the prompt after the final move, since the game is over at that point. The class comment should also mention the Special, two-player flow.